The call line window's hold and shared-call state icons belong to a different image family from the rest of its state images. They are assigned late in the skin's setup, can be reassigned, and can end up null or mismatched. Held, remote-held, shared-held and shared-active calls should show icons of the same kind the window uses for every other state, fixed once the skin class loads. Separately, connected, conferenced and bridged calls should switch to the proper controls view instead of keeping whatever view was already showing.

Today `LOCAL_HOLD_ICON`, `REMOTE_HOLD_ICON`, `SHARED_HOLD_ICON` and `SHARED_ACTIVE_ICON` are mutable `ExecuteItem` statics. They are filled in the big init block next to `CONNECTED_ITEM`, by aliasing `HOLD_ITEM` and `INUSE_ITEM` or by building new items with a trailing 1024. `CallLineWindow` keeps `currentImage` and `lastImage` as `ExecuteItem` and casts `getStateImage` to it. That ties the window to this one image type, while the rest of its state imagery uses the `app.display.an` type (an unclear name). I will make the four fields `static final app.display.an` with inline initializers. The local-hold icon aliases `heldLabelIcon` and shared-active aliases `mode2Icon`. The remote and shared hold icons are built from their paths with 0, 0. Then I drop the assignments in the init block and retype the window's fields and cast.

One risk is ordering. Static initializers run in textual order, so `heldLabelIcon`, `mode2Icon` and `HOLD_PLK_PATH` must already be set at that point, or the finals silently end up null. I need to check that. In `switchViewForState` I will add a branch for CONNECTED, CONFERENCED and BRIDGED, tried before TRANSFERRING. It picks CallControlsA when connected, CallControlsE for outgoing calls or when the keypad is hidden, and CallControlsF otherwise. A test should pin down that each hold or shared state yields a non-null icon of the new type, and that a connected call swaps to the expected view.